The wellness details date listener still goes through the older DateUtils helper, while the rest of the date-picking code, such as the wellness record screen and the multi-click date picker, uses DateTimeUtils. Date handling should come from that one helper so formatting and the "is this today" check stay consistent across screens.

Right now, when a date is picked on the wellness details screen, the listener formats the calendar time as yyyy-MM-dd into activity.wellnessDate and shows it as dd-MM-yyyy through DateUtils.convertDateFormat. It then loads that day's data and sets isToday by comparing wellnessDate with DateUtils.getCurrentDate(). That flag controls whether saveMenuItem is visible and whether foodAdapter runs in today mode. I only want to point these three calls at DateTimeUtils. The dates, their formats and the flow around them stay the same. I would rather not keep an alias or wrapper for DateUtils, because that keeps two helpers alive.

Before I switch, I need to confirm that DateTimeUtils has formatTimestamp, a four-argument convertDateFormat with the same trailing boolean, and getCurrentDate. The important edge case is getCurrentDate. It has to return yyyy-MM-dd in the same time zone. If it doesn't, the equality check fails without any error, and the save action disappears even when today is picked. Other files that still reference DateUtils probably need the same change, and that needs a look. A test should pin down three things: picking today gives isToday true and a visible save item, any other day gives false, and the label reads dd-MM-yyyy.